SystemMixAdapter no longer compiles. The decryption helper it imports has moved to a different package, and the view IDs in the text-only and image-only message layouts have been renamed. Both references need updating so system mix messages still show their decrypted text and images. Blank image URLs must still fall back to the placeholder.

SystemMixAdapter imports Decryptor from app.crypto and uses it to decrypt message content. For text holders it binds the result into binding.tvContent. For image holders it either sets the placeholder on binding.ivImage when the URL is blank or calls setupImage on it. The decryption class now lives at crypto.MsgCrypto, and the generated binding classes expose the text view as primaryText and the image view as coverImage. The old names no longer resolve.

I could rename every Decryptor call site to the new class. Instead I alias the import as Decryptor, which keeps the body untouched and the change small. I probably still need to check that MsgCrypto's API matches what the adapter calls. The field renames are mechanical and leave the logic alone: a blank or null URL still only sets the placeholder and starts no load. Other view holders are being moved to the renamed IDs in the same sweep. A test should confirm that text binds into primaryText and that a blank URL leaves coverImage with the placeholder.